The view binding classes implement an unclearly named custom interface, sayjadthmer.sagnbrlamer_2, and expose the root view through an opaque method, saveibgomer(). They should use the standard AndroidX ViewBinding contract instead. Any code expecting a ViewBinding can then take them, and the root is reached through the familiar getRoot().

Today this AvatarBinding implements sagnbrlamer_2, imported from sayjadthmer, and overrides saveibgomer() to return its ConstraintLayout root. The method name says nothing about what it does. The class also does not satisfy androidx.viewbinding.ViewBinding, so generic helpers written against that type cannot accept it. I will make the class implement ViewBinding, import it in place of the odd interface, and rename the override to getRoot(). The body still returns root, and the RoundImageView field stays as it is.

This can't be done in one file. Every binding in the project that implements sagnbrlamer_2 needs the same treatment. Some of them already define getRoot() and only forward saveibgomer() to it; for those, I just drop the forwarding method. Callers of saveibgomer() elsewhere probably need to switch to getRoot(), so I still need to check them. Once no implementers are left, the old interface may be removable. A test should check that getRoot() returns exactly the root that was passed into the constructor.